Three phone-number calls in PhoneNumberApi2 send the device locale in the slot where the backend expects the app's bundle identifier. The affected calls are fetching my phone number list, fetching a number's properties, and choosing a number. Because of this, the server can't tell which app flavour is asking, and it may return or assign numbers for the wrong app. These calls should identify the app by its bundle id, the same way the rest of the phone-number API layer is moving to.

Right now `getMyPhoneNumberList`, `getProperties` and `choosePhoneNumber` in PhoneNumberApi2 all pass `TextMeUp.getInstance().getLocale()` as their last string argument. That argument is the per-app parameter the server uses to scope numbers, so a locale string there is the wrong value. The older PhoneNumberApiService is being moved off `TextMe.app.getApiConfig().getApiParameter()` for these same three calls, and onto `TextMeUp.getInstance().getBundleId()`. I'm doing the same here so both service paths send one consistent identifier.

The fix is to swap `getLocale()` for `getBundleId()` at each of the three call sites and leave the callbacks alone. I could instead route through the `getApiConfig().getApiParameter()` helper this code otherwise suggests, but that path is the one being retired. The retrofit interface should still be checked, to make sure that parameter is declared as the bundle/app query field and not a locale one. If it is named after locale, the annotation needs updating too. I also need to confirm that `getBundleId()` is never null early in startup, because a null would quietly drop the query parameter. A test should mock the retrofit interface and assert that each of the three methods receives `getBundleId()`'s value, not the locale, in that position. It should also check that the offline branch still skips the call.